The theme grid field on the theme view is misspelled as `mThemeGridvView`. Anyone reading or writing code against the "Mine" tab's theme grid, tests included, has to repeat the typo. The field should have its plain name, `mThemeGridView`, everywhere it is used.

MineThemeView exposes its GridView as the public field mThemeGridvView, which is misspelled. Several places reach it directly. MineTabActivity wires the item click listener, which posts a DelayedApplyRunnable, and the long-click listener that deletes downloaded themes. StoreThemeTest calls performItemClick on it and fetches the long-click listener from it. I want to rename the field to mThemeGridView and update every reference together. A leftover reference would simply fail to compile, so the compiler finds any I miss. Java-side references can also probably be found by searching for the old name, but I'll still check for any reflective or string-based access.

I considered keeping the old field as an alias, but two fields pointing at one view invite drift. Since the field only has in-project users, a clean rename is better. While in MineThemeView I'm also tidying small things. I'm dropping the redundant GridView cast on findViewById, inlining the fileName temporary, and passing the wallpaper path directly as the varargs argument. The tests need no new assertions, only the new name. They should still show that clicking position 2 applies "com.oro.launcher.Native" and that long-clicking a downloaded theme falls back to the round default.